When an interstitial from the Appnext network has been shown and closed, the SDK still reports the interstitial as ready. A caller that checks readiness before showing the next interstitial is told an ad is waiting when it is not, so a second show attempt can fail or replay a used ad. A closed interstitial should report not ready until a fresh one is loaded, whichever network served it. The fix should also be covered by a test, alongside the existing interstitial tests for the default network, so this does not regress.

Today the Appnext interstitial adapter decides readiness only from whether it holds an interstitial object and whether the load is within the three-hour window. The close callback clears `showing`, `loading` and `ready`, but the interstitial reference survives, so `isReady` keeps returning true after the user dismisses the ad. `release` only drops references and never destroys the Appnext object, and each new load replaces the old object without destroying it either. My plan is to keep a `closed` flag. `onAdClosed` sets it, a new load clears it, and `isReady` requires it to be false. I'll also destroy any previous interstitial in `release` and before a reload. An alternative is to null the interstitial on close, but late callbacks and release paths go through that field, so a separate flag touches less.

On the test side, the existing class has two tests that repeat the same connect, load, show and close sequence. One checks the display report and the other checks `isReady` afterwards. I'll pull the sequence into a helper that takes the token and returns the interstitial once the close callback has fired. The default-network test will then assert both not-ready and the display report. A new test will configure the interstitial placement with an Appnext source through `adServer.placement` and `AdServer.source`, connect with an Appnext-specific token, and assert not-ready after close. The old `aClosedInterstitialIsNotReadyAgain` becomes redundant and goes away.

I still need to check how the test server maps the new token to that placement, and whether Robolectric can stand in the Appnext interstitial so that its load and close callbacks reach the adapter. The edge case to pin down is readiness after close: a reload must clear `closed` again so a fresh ad is ready.